The app's encoding and decoding helpers are spread across several wrapper packages, including `com.tg.live.codec` and `com.tg.live.third.codec`. We want to retire those wrappers. Each caller should instead use a standard platform class or the project's crypto package. The push-notification click path still depends on `ContentCodec`, so it has to move too, and it must decode payloads exactly as it does today.

In `PushHelper`, the handler takes the payload's `custom_content` and turns spaces back into '+', because a '+' may have arrived as a space. It then decodes the string with `ContentCodec` and parses the result into `PushData` with Gson before building the intent for `NotificationClickReceiver`. I'm not swapping in `android.util.Base64` as I am for the real-name and signature fields elsewhere. I'm not certain the push content uses plain Base64 with default flags, so I point this call at the decoder in `com.tg.live.crypto`, which keeps the existing content decoding. I still need to confirm it produces the same output as `ContentCodec` for the same input.

The space-to-'+' replacement stays exactly where it is. A missing `custom_content` would fail the same way before and after. Before `com.tg.live.codec` can be deleted, I need to check for any other references to it; `UrlEncoder` callers are moving to `java.net.URLEncoder`. A test should feed an encoded payload containing '+' delivered as a space. It should check that the resulting `PushData` matches what `ContentCodec` used to produce.